The short-video dialog test only clicks the jump button on the zone-focus prompt. It never checks that the prompt actually shows its content. A broken layout, such as the integral text or the jump button sitting outside the visible card, would still pass. The test should catch that before it navigates to the zone.

Right now the test in ShortVideoDialogActivityTest gets the latest dialog and asserts it is a showing ZoneFocusDialog. It then calls performClick on tvJump and checks that ZoneDetailActivity starts with id 9. performClick fires even if the view is clipped, covered or laid out off the card, so the test proves wiring but not that a user could see or reach the button. The ZoneDetailActivityTest is getting the same treatment for FocusBeforeDialog through LayoutChecks.assertOnCard, so I'll reuse that helper here rather than writing one-off bounds checks.

This dialog probably has no card id I can rely on, so I'll use the parent of tv_integral as the card. I'll assert that tv_integral and tvJump both lie on it. I'll also switch from performClick to the shared tap helper, so the click goes the way a user's would. The existing assertions on the started intent stay the same. The test should pin down that both views render within the card and that tapping still opens the right zone.